The chat view model's coroutine launches still go through an unclear helper, androidx.lifecycle.Q_2.k, to get the view model's scope. Switching channels and handling incoming binary messages should use the standard AndroidX view-model scope. That way the code reads clearly and is tied plainly to the view model's lifecycle.

Today SelectChannelCoroutine clears chatViewModel.messages and sets the state to ChatLoading. It then launches ConnectRoomCoroutine with the scope returned by androidx.lifecycle.Q_2.k(chatViewModel). The binary-message forwarder launches BinaryMessageCoroutine the same way. What Q_2.k does is unclear from its name. It probably returns the view model's scope, but that needs a look. Readers can't easily confirm that these launches are cancelled when the view model is cleared. The public ViewModelKt.getViewModelScope says this directly, so I import it and pass chatViewModel to it at each launch site. The context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT) stay as they are.

Other call sites of Q_2.k probably exist and should be switched the same way, so I'll search for them. A test should check two things. Selecting a new room still clears messages, sets loading and starts a connect for the new slug. Clearing the view model cancels in-flight connect and binary-message coroutines.